Starting a document scan crashes the app when the temporary image file can't be created, for example when storage is full or the picture directory can't be written to. The failure should be handled gracefully, not as an uncaught crash.

The file-creation helper in DocumentCreationFragment builds a readable timestamp prefix and calls File.createTempFile with "SCAN_${timeStamp}_", ".jpg" and pictureStorageDir. It returns the result directly. createTempFile throws IOException when it can't create the file, and nothing here catches it, so the exception escapes into the fragment and takes the app down. I want this failure to be an ordinary outcome: catch IOException around the createTempFile call and return null. The helper's return type probably already allows null, since this is the only file that changes. I need to confirm that, and confirm that every caller checks for null before launching the camera or writing to the file.

I catch only IOException rather than a broad Exception, because that is the documented I/O failure. I don't want to hide unrelated programming errors. Propagating the exception and catching it further up would scatter the handling across callers, while returning null fits a nullable helper. The timestamp comment still holds, because createTempFile keeps adding its own unique suffix. A test should point pictureStorageDir at a location that can't be written to, then check that the helper returns null and the scan flow doesn't crash. In the normal case it should still produce a .jpg with the SCAN_ prefix.